When I tap a news item in the news list, it opens and is marked read in storage. The list itself keeps showing the item as unread until it reloads, which is misleading. Tapping an item should update its read state in the list straight away.

Right now onItemClick calls nr.updateread with the item's id and then starts ChildActivity, passing the nid and section extras along. prgmlist is the in-memory list behind the adapter, and its entries keep their old read value. The adapter is probably what draws the read/unread look, so the row stays marked unread until prgmlist is rebuilt from the repository. The fix is to set prgmlist.get(position).read to 1 and call notifyDataSetChanged on the adapter, which I reach from parent.getAdapter() cast to BaseAdapter. I'm avoiding a full re-query of the repository because that would be heavier, and I have to check that the adapter really is a BaseAdapter.

The comment needs to say the item is now marked read in both places. A test should click an unread row and check that its read field is 1 and that the adapter renders it as read, while ChildActivity still gets the same extras.